The request methods in the account screens (avatar upload on the profile screen, password change, forgotten-password reset, registration) are nearly all named after a login call, and several are overloads that do unrelated things. In the profile screen, for example, the two avatar upload methods look like a login with a file and a login with a user name. That makes the code hard to read and call sites easy to confuse. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In this activity, the crop result handler calls loginByAsyncHttpClientPostFile(sdcardTempFile). That method reads the stored key from the "userkey" table and uploads the avatar. A second method, loginByAsyncHttpClientPost(String userName), does the same upload but builds a File from a path string. Its Javadoc already calls the parameter a file path, and the inline comment says it is the same upload as the File version. Neither name says "avatar," and the parameter name userName is wrong. The same misnaming runs through the other account activities. There, loginByAsyncHttpClientPost is overloaded for SMS codes, registration, password reset and password change, so the name tells the reader nothing about which request is made.

Here I could give the two upload methods distinct names such as uploadAvatarFile and uploadAvatarPath. They really are the same operation on different input types, though, so overloading a single uploadAvatar on File and String reads naturally. I'll rename the parameter to path and fix the @param tag and the comment that refers to the File version. The bodies stay as they are, including the existing behaviour where a missing or empty file sends no request and shows no message. Only the call from the crop handler needs updating in this file. In the sibling activities I'll rename to sendSmsCode, register, resetPassword and changePassword, and change changePassword's parameters to oldPassword and newPassword, since they feed old_psw and new_psw.

These are public methods, so other callers may exist, perhaps in layouts or other classes. A project-wide search for the old names still needs doing before I finish. There is no logic change to test. A successful build and a manual avatar upload after cropping are the checks that matter, plus confirming that the String overload is still reachable wherever it was used.